In the bank-details edit screen, the checks that reject suffixed province and city names (such as "省", "自治区", "市", "区") call toString() twice on each field's text. This is redundant noise in validation code. It should be cleaned up with the rejection rules and messages left exactly as they are.

Right now EditBankActivity validates etProvince and etCity with getText().toString().toString().contains(...). The second toString() on a String just returns the same String, so the behaviour is correct but the code reads as if something odd is going on. The province check rejects text containing "省", "自治区" or "市" and shows "不带省或自治区或市，如北京、广东". The city check rejects "市" or "区" and shows "不带市或区，如广州、朝阳". In both cases it returns early.

I'm only dropping the extra call and keeping the condition, the messages and the early returns. I could pull each field's text into a local variable, since the same getText() is read several times. But that goes beyond a minimal cleanup, so I'll leave it. Nothing else depends on this. A quick check that a province like "广东省" or a city like "朝阳区" still triggers its error, and that "北京" or "广州" passes, is enough.